Running a shell command through the addon utilities can hang for good when the command prints a lot, because nobody reads its output. A command that writes a couple of hundred kilobytes to stdout or stderr should finish and report its exit status normally. Separately, a package install that hits a read or write error partway through leaves its installer session and streams open. The error should still reach the caller, but the session should be discarded and both streams closed.

Today the command runner wraps the caller's line in sh -c and then waits on the process. Nothing drains its stdout or stderr. Once the command writes more than the pipe buffer holds, it blocks on the write and the wait never returns. The caller only uses the status values in the returned list, never the text, so the output can be thrown away.

I could start reader threads to drain both streams, or use ProcessBuilder redirects. Reader threads add a lot of machinery for bytes I then discard. ProcessBuilder's redirect-to-file API probably needs a newer Android level than this code targets. Prefixing the script with "exec >/dev/null 2>&1; " works with any sh. It keeps the existing cmd array, and a bare exec with only redirections rewires the shell without replacing it. The caller's own redirections come later in the script, so they still win: "echo hi > made.txt" still creates its file. A missing command still exits 127 from the shell, and only its message goes to /dev/null. I'll add a comment saying why output is discarded. The test should run a command that writes 200000 bytes to each stream, expect ["1","0"], and carry a timeout so a regression fails instead of hanging.

In installPackage, an exception from read, write or fsync skips both closes and leaves the session open. I'll put the copy and fsync in a try. On IOException it calls session.abandon() and rethrows, and a finally block closes both streams. I'll also extend the Javadoc to say that copy errors abandon the session and are thrown on.